The IFactory methods and their overrides across the GDT, Kuaishou, Pangle and Baidu factories name the ad-object parameter inconsistently. analyseNativeExpress calls it adView, while the other four call it o. Neither name says what the value is, and adView is misleading because the value is an SDK ad object, not necessarily a view. The parameter should have one descriptive name across the interface and every implementation, so that readers and callers using named arguments see a consistent, accurate signature.

Today GdtFactory422 overrides all five analyse methods, each as a null-safe run over the incoming object. That object is called adView in analyseNativeExpress and o in analyseReward, analyseSplash, analyseInter and analyseDefault. The bodies are otherwise identical apart from the log label, and the KDoc above them already speaks of "the ad object." The naming problem starts in IFactory itself, and every factory copied it. I'm settling on ad. It matches the interface doc's "SDK ad object", and unlike adView it makes no claim about the type.

Kotlin warns when an override renames a parameter of the method it overrides, because named-argument calls bind to the declared name. So the rename can't be local to this file. IFactory has to change, and so does every implementation: GdtFactoryDefault, KsFactory, TTFactory4001, TTFactoryDefault and BaiduFactoryDefault. Their private helpers (analyse, parse, material) should take ad as well for consistency. In this class only the parameter name and its use as the run receiver change. The receiver, the getGDT call, the Log.d labels and parseExpress stay exactly as they are. The quirk the KDoc describes, where the inner run logs and parses even a null payload, also stays. I still need to search the project for callers that use named arguments like adView = or o =, since those would stop compiling.

Behaviour should not move. Useful checks are that the module compiles without parameter-name mismatch warnings, and that the existing tests for each factory still pass. A null ad should still give "" and a non-null ad the same parsed string as before. Any caller using named arguments must be updated to use ad.